In the group search results, when I tap the membership button on a public group, I get the "You have joined …" message and the button changes to "member". But if I scroll that row out of view and back again, the button reverts to its old state, as though I had never joined. Private groups lose their "request pending" label the same way. The row should keep showing the state the join request produced after it scrolls away and is rebound, so users don't join twice or assume the join failed.

Right now `onBindViewHolder` reads the `Group` at the given position and builds the membership button from it. The click listener passes `holder` to `joinGroupRequest`. When the server reply comes back, that method sets the button text to `member` or `request_pending`, shows the toast, and updates `holder.isAMember`. None of that touches the `Group` in `groupSearchResultsArrayList`. The holder is only a recycled view, so its cached flag goes away once the row is recycled. On the next bind, the button text comes from the list's old `Group` values, and the joined state is lost.

The fix is to update the model as well as the view. I'll make `currentGroup` final so the listener can capture it, pass it into `joinGroupRequest` as a new parameter, and on success call `group.setIsAMember(true)` for public groups or `group.setPendingRequest(true)` for the other case. This captures the `Group` object itself, not the position, so the update still hits the right group if the list changes before the reply arrives. I'll leave the existing holder updates in place so the visible row changes immediately. The holder is still captured, so a late reply may update whichever row that holder shows at that moment. That deserves a look, but the model is now correct, and the next bind shows the right state.

Before relying on those setters, I need to check that `Group` has them and that the bind code actually reads those same fields when it picks the button text. The test should create enough public groups to force recycling. It should join the first one, wait for the joined toast, scroll far down and back to the top, and then assert that row's button still reads `member`.